In the house listing adapter's user-data listener, several profile fields (account type, email, city, state) are read into local variables that nothing uses. They add noise and lint warnings. Strip them so the listener reads only what it needs, without changing behaviour. The land adapter has the same listener and needs the same cleanup.

In AdapterHouse's onDataChange, the loop over snapshot.getChildren() reads accountType, email, city and state into locals declared inside the loop. The fields it keeps are myPhone, profileImage, name, myLatitude and myLongitude, all assigned to members. The four locals are never read again in the part of the loop I am changing, so they are dead stores. I will still scan the rest of the loop body to confirm none of them is referenced further down before I delete them.

Calling ds.child(...).getValue() has no side effects here, so removing those reads should not change what the listener assigns or displays. I am deleting the lines rather than promoting them to fields, because nothing uses them. AdapterLand has the same loop and gets the same edit so the two adapters stay consistent. There is no new logic to test. A quick check that the phone, name, image and location still populate from the snapshot is enough.